The preference key for the daily ETH mining balance is built three times in EthMiningTask.run() with verbose StringBuilder chains. This makes the read-and-increment logic hard to read and review. I'd like those spots simplified to plain key expressions, with no change to which key is read or written or to how the balance is updated.

Today run() checks ApiService.isNetworkAvailable, reads the daily balance from host.prefs using a key made by appending suffix to "eth_daily_mining_balance" through a StringBuilder, and compares it strictly against threshold. After computing the formatted total from NotificationService3.totalSatoshi plus balance_satoshi divided by 100000000, it writes back the stored value plus increment, rebuilding the same key twice more the same way. The chains produce exactly "eth_daily_mining_balance" followed by suffix. String concatenation gives the same string with far less noise. That includes the case where suffix is null, since append and + both render it as "null". So I'm swapping in concatenation and nothing else.

I'm deliberately not restructuring the logic. The write still re-reads the preference instead of reusing balance_daily, which keeps the exact current read/write sequence. Nothing else needs to change. A test should confirm that a tick with the network available and a balance below threshold reads and writes the same suffixed key and raises it by increment. It should also confirm that the total is left unchanged when balance equals threshold or the network is missing.